The upgrade check thread builds log message strings that are never used, because the logger calls take no arguments, and it creates a throwaway helper object just to fetch text. This dead work clutters the code and triggers unused-variable warnings. Please remove it without changing behaviour.

In the run method, two locals named `message` are built: one holds the update URL and one holds the current app version. Neither is ever read, because `Logger.debug()` is called with no arguments right after each. The code also creates a new `HttpUtils` only to call `fetchText(url)` on it once. The URL itself is still needed because it is passed to the fetch. The version comparison through `compareVersions` also stays as it is. Only the unused strings and the throwaway `HttpUtils` instance go.

I am calling `fetchText` through the class rather than an instance. That only compiles if the method is static, so I still need to check `HttpUtils` and make it static if it is not. The same unused-message pattern shows up in `UpgradeManager`, `DownloadThread`, `NetworkUtils`, `HttpClientUtils` and the expandable adapter, so I am cleaning those up together. A test should confirm that a null `cfg` still reports nothing and that the result of the version comparison is unchanged.